The UI extension helpers that build a ViewModel's view state from an initial value plus several source flows go by many names: combineStateIn, combineViewStates, combineState, createViewState and others. Each ViewModel picks a different one, which makes the code hard to read and maintain. Every ViewModel should use one consistently named helper.

In this ViewModel, viewState is built with combineStateIn. It gets ViewState.Idle as the seed, then departments, selectedUniversityInfo and more flows. Sibling ViewModels do the same thing through combineViewStates, combineViewState, combineInViewModelScope, combineStates, createViewState, combineState, combineToViewState and combineInViewModel. The variety of names hides the fact that these are probably all the same "combine, then stateIn on viewModelScope" operation. stateInViewModel already exists and wraps a single flow, so folding the combining overloads under that name gives one entry point. I prefer that to picking one of the combine* names and keeping stateInViewModel as a separate helper.

For this file the work is only to swap the import and the call. The argument order stays the same: initial state first, then the flows. I still need to check that stateInViewModel has an overload matching this arity and these types. I also need to check whether the old helpers are removed from the ext package, because other callers still need updating. A test should confirm the state stays Idle until the sources emit, per the fallback in the doc comment.